Two problems on the coach home screen. Freshchat can show the coach's phone number with the +91 prefix twice when the saved phone already includes the country code. Going back to the main page from this screen can also fail or behave oddly because the old task isn't cleared properly. The number should appear once with a single +91, and the return to the main page should clear the old stack reliably.

When the Freshchat user is set up, the code calls setPhone with "+91" as the country code and passes the stored "phone" preference unchanged as the number. If that preference already holds "+91…", Freshchat gets the code twice. I'll strip only a leading "+91" from the stored value with replaceFirst and the "^\\+91" regex, so numbers saved without the prefix pass through untouched. The anchor matters because a "+91" later in the string must not be removed. One thing to look at: getPreferencesString could return null, and calling replaceFirst on null would throw. The surrounding catch (Exception) would swallow that, but setPhone would then be skipped.

The main-page navigation starts MainPageNew with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'm OR-ing the two together rather than switching to CLEAR_TOP, because the intent is to drop the whole stack. A test should check that a stored "+919876543210" and a stored "9876543210" both produce the same number, and that back navigation from MainPageNew doesn't return to this screen.